The shift context menu currently calls methods on the assignment object and on the shift cell objects by names those classes do not provide. One call saves the chosen shift for the selected day, and it appears in two places. The others style each cell and fetch its panel. Because of the wrong names the menu cannot build, so no one can assign a shift to a day from the calendar or exercise that path in the app's tests. The menu should build again and behave as before: show the shift strip, and save the picked shift for the current day and user.

The context menu works in two places. The shift picker builds a horizontal strip of 60 dip cells, placed 62 dip apart, from a cursor over the shifts. The first cell, with id -1, is the "create a new shift" entry styled with "new_label" in black on white. Each other cell carries its shift's rowid and is styled with that shift's Label, BgColour and TxtColour. Each cell's panel is then added to shiftspanel. The click handler goes down two branches. Both create an assignment, initialize it, save the selection for Main's celldate, the chosen index and currentuserid, then request a Widget7Day update and reschedule the alarm task.

The trouble is the method names. The save call uses _savedassignmentselected, and the cells are handled with styleLabel and getPanelView. The rest of this file calls into class modules with the lower-case, underscore-prefixed form, such as _initialize. The save method is probably named _saveselectedassignments, with "saved" and "selected" in the opposite order. I still need to check that name, and _stylelabel and _getpanelview, against the assignment class and the shift cell class before relying on them. If the names don't match, this file won't compile, and everything that starts the activity or runs the calendar tests is blocked with it.

I am going to fix the call sites rather than add methods with the old names to the other classes. Aliases would keep two spellings of the same operation alive. The mixed-case pair would also be the only exception to how every other class member in this code is named. The arguments stay exactly as they are. That covers the celldate, index and user id passed to the save, the label text and colour ints passed to the styling, and the AddView coordinates built from DipToCurrent(62) times the offset. This fix is only about names, and the layout and save order should not move. In particular, the widget refresh and alarm reschedule still have to run before Finish, as the existing comment says.

Both save branches need the same rename, and it is easy to fix one and miss the other. In the strip, the -1 cell and the rowid cells each have their own styling call, so both need the change. The cursor is closed after the loop because no cell keeps a reference to it. The styling reads Label, BgColour and TxtColour while the cursor is positioned, so that ordering has to stay as it is. Other modules that use the assignment or shift cell classes may carry the same stale names. I should search for them rather than assume this file is the only one.

A test should open the context menu after inserting a shift row. It should check that the strip has the new-shift cell plus one cell per shift, with the shift's label text visible. Picking that shift should write an Assignment row for the selected date and current user. It would also help to confirm that the calendar then shows the label in the right day cell, much like the existing main-calendar test does when it inserts an assignment directly. That pins down both the save path and the cell building.